When the viewing-time check in the devices screen receives the plain-text reply "Error" instead of JSON, the app mishandles it. It should treat that reply as a failed check and not open the stream. A bad server reply must not break the device list.

Right now onResponse logs the viewing-time response and passes it straight to Gson to build a DevicesTimeBean. It then reads getLyStatus() from the result. If the server answers with the bare string "Error", that body is not a JSON object. Gson probably throws a parse exception, or at best returns something unusable, and the callback fails before any status check. I could wrap the parse in a try/catch. But the failure body is a known literal, so the clearer fix is to test for "Error" explicitly and leave devicesTimeBean null in that case. I then add a null guard to the "OK" comparison, so the null case falls through the same path as any non-OK status. The existing Integer.valueOf try block stays where it is. Other malformed bodies are still not covered, which is worth keeping in mind.

A test should stub /api/LiveStream/CheckTime to return 200 with the body "Error". It then taps a classroom row, goes on mobile data, waits, and asserts that no activity is started.